When I search for a new word, it is saved to history, but the history list on the search screen doesn't show it until I reopen the screen. Searching the same word twice in one visit can also save it again. New searches should show up at the top of the list right away and be saved only once.

In doSearch, when isSave is true and the network is available, the key is checked against mSearchHistory and passed to updateSearchHistory. mSearchHistory is loaded once by getHistoryKey and never changes after that. So a word saved during this visit isn't in the list. It never appears on screen, and searching it again passes the contains check and saves it a second time.

The fix is to keep the in-memory list in step with what gets stored. After updateSearchHistory, I insert the key at index 0 of mSearchHistory, which matches the newest-first order getHistoryKey reads back, and then call notifyDataSetChanged on mHotKeysAdapter. The alternative would be to call getHistoryKey again after each save. But a local insert avoids reloading history on every search, and it keeps the duplicate check correct. I still need to confirm that mHotKeysAdapter is backed by mSearchHistory itself rather than a copy. I also need to check whether the stored history has a size cap that the in-memory list should honour. A test should search the same new word twice and check that it is saved once and shows first in the list.